The writer that emits a spreadsheet cell's `<c>` element, and its `<f>` formula child, reads every formula property through one-letter accessors on a one-letter formula type. It is almost impossible to tell which accessor feeds which XML attribute (t, ref, si, aca, bx, ca, dtr, del1, del2, dt2D, r1, r2), so reviewing or fixing formula output is error-prone. The writer should use the descriptively named formula type and accessors instead. The XML it produces must stay exactly the same.

Right now the cell writer gets the formula with `cell.j()` and holds it as type `f`. It then decides each `<f>` attribute with calls like `formula.l()`, `formula.j()`, `formula.k()` and `formula.o()` through `formula.u()`. The existing comment has to explain that "o(), p(), q() and so on" are presence checks. The formula text comes from `cell.i()`. The logic is sound: each attribute is written only when set, and each boolean only when its matching check passes. But the names carry no meaning. A mix-up, such as pairing the bx check with the wrong getter, would be invisible in review.

The need is readability, not a behaviour fix. I want every call site in this writer to say what it reads. That means `getFormula()` and `getFormulaString()` on the cell. On the formula it means `getType()`, `getRangeOfCells()` and `getSharedGroupIndex()` for t, ref and si. The boolean attributes use paired presence and value accessors such as `isAlwaysCalculateArraySet()`/`isAlwaysCalculateArray()` and `isCalculateCellSet()`/`isCalculateCell()`. r1 and r2 use `hasR1()`/`getR1()` and `hasR2()`/`getR2()`. I'm doing a one-to-one swap of each call, with no reordering and no change to string building. Every attribute should come out byte-for-byte identical, in the same order.

I could leave the opaque names and add comments next to each call. The header comment already leans that way. But comments drift, and the type system wouldn't help anyone reading other callers. Going through the named type and accessors fixes the problem at the API level. I also considered folding the repeated check-then-write blocks into a helper. I'm leaving that out so the change stays a pure rename with nothing to re-verify semantically.

A few mappings need care because the new names don't line up perfectly. The bx attribute is guarded by `isDataTableRange()` but valued by `isDataTableBx()`. That pair is less symmetric than the others, so I should confirm that `isDataTableRange()` really is the same accessor `p()` was. The master-formula flag that `v()` provided becomes `isSharedFormula()`, while the local variable stays `isMasterFormula`. The condition still ORs it with `getType()` equal to "shared". A shared follower with no ref still gets an empty `<f>` body. If any name were bound to a different underlying getter, output would silently change. So I'll check each accessor against the formula class rather than trust the names.

Nothing else in this file seems to touch the formula beyond the two places that fetch it. Both the early lookup before the type-code switch and `writeFormula` must switch to `getFormula()`. The import of `f` gets replaced with the formula class. Since only this file changes, the named type and its accessors must already exist with these names. That still needs a look. Other callers of the old accessors are unaffected either way. The odd helper calls, `android.support.v4.content.a.j` and `encodeFormula`, stay as they are.

A test should pin down that output is unchanged for a range of formulas. Cases to cover: a plain formula with only text; an array formula with t and ref; a shared master with t="shared", ref and si, which writes the text; and a shared follower with si but no ref, which writes an empty body. Add a data-table formula with bx, dtr, del1, del2, dt2D, r1 and r2 set. Also include booleans that are explicitly set to false, to confirm the presence checks still drive whether the attribute appears at all. Comparing the serialized `<c>` strings against expected values is enough.